The rounded-corner container view reads its four corner-radius attributes through `io.lanrano.survey.sdk.ViewAttrs` rather than the SDK's generated resource class. This means the view depends on a hand-kept mirror of the styleable that can drift from the XML declaration, so a corner radius set in a layout may not be read correctly. The view should resolve its styleable and per-corner indices from the SDK's generated resources, so layouts set the radii and the view honours them. While in there, the drawing code's unclear local names should read clearly.

Right now `loadAttributes` calls `obtainStyledAttributes` with `ViewAttrs.MobSurRoundedView` and reads each of the four corners via `ViewAttrs.MobSurRoundedView_*CornerRadius` indices, defaulting each to 0f so an unset corner stays square. Everything else hinges on those values: `dispatchDraw` builds a path with `addRoundRect` over the canvas bounds using an eight-float array of per-corner x/y pairs, clips to it, draws children, and restores.

The problem is the source of the styleable. `ViewAttrs` is a separate holder for the attribute array and indices, and anything kept by hand has to match the declare-styleable ordering exactly; if it drifts, `getDimension` reads the wrong slot or nothing. The generated `R.styleable` for the SDK package is what the resource compiler keeps in sync with the XML, so I'm switching the import to `io.lanrano.survey.sdk.R` and using `R.styleable.MobSurRoundedView` plus its four `_topLeftCornerRadius` etc. indices. I'm not inventing a new wrapper or reading attributes by name at runtime; the generated class is the standard path and removes the duplication. Defaults stay 0f and `array.recycle()` stays where it is.

Alongside, I'm renaming two locals in `dispatchDraw`: `save` becomes `saveCount`, since it's the value handed to `restoreToCount`, and `radius` becomes `radii`, since it holds eight values, not one. Behaviour there doesn't change; the clip still covers only children and the background keeps square corners.

Elsewhere, the declare-styleable for `MobSurRoundedView` must exist in the SDK's resources with those four attribute names, and `ViewAttrs` probably either gets removed or needs a look for other callers. A test should inflate the view from XML with distinct radii on each corner and check that `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius` each get their own value, and that omitting one leaves it at 0.